After tapping Clear, the notes label and the stored notes go empty. But adding a new note right afterwards brings the old notes back, both on screen and after a restart. Clearing should be permanent, so the next note stands alone.

The Clear handler in Screen1 calls ClearAll on TinyDB1, which wipes every tag it holds, not only "notes". It then sets the notes label back to its start value and shows an interstitial if one is ready. It never touches the in-memory global that holds the note list. That global still contains "milk" and "eggs", so the next add probably appends to it and writes the whole list back to TinyDB1. I could re-read the list from TinyDB1 after clearing, but resetting the global directly to an empty list (make a list) is simpler. It matches how the handler already resets the label.

The existing test only checks the empty state, so I'm extending it and renaming it to say the clear holds. After clearing, it adds "again". The label should show only "again", then AddNoteTest.TIME, then a blank line, both on the current screen and on a freshly started one. The fresh screen proves the stored value is clean too, not just the label.